The wallpaper tab test in screen edit reaches its page by calling the diy host's openPage directly, with tab 105. That skips the way a user actually gets there: pinching to open screen edit, then tapping the tab strip's right tab. The test should open screen edit with a pinch and reach the wallpaper tab with a real tap, so the tab strip's touch path is covered. Picking a wallpaper should still apply it.

Today the test calls StartProgram.startHome and throws away the launcher it returns. It then calls AppGlobals.getDiyHost().openPage(R.id.screen_edit_main, true, 105) and idles. The old comment says this is what InvokeFilter's GO_WALLPAPER action does. So the test passes even if the pinch gesture or the tab strip's hit-testing is broken. I'll keep the SupLauncher from startHome and call ScreenEditJobTest.pinchOpen(launcher). Then I find the centre of R.id.tab_right inside the opened edit view with DragSupport.centre and tap there with DragSupport.tap. After that, the rest stays as it was: fetch page 105 from PageCacheManager, wait for its items, pick the item, and poll for up to 3000 ms until LiveWallpaperHelper reports that label.

The widget tab test gets the same treatment with tab_left and page 101. I'm tempted to drive the grid tap through real touch as well. But the grid's own touch path is still an open issue (17), so I keep calling wallpapers.onItemClick directly and leave a comment saying the item goes to the page's click listener, as the grid would send it. The tap coordinates depend on layout. ScreenMetrics.sIconSize now takes screenHeight, which should give the tab views a real size under Robolectric. If the tab has zero size, the centre and tap would miss. The test should pin down that a tap on the right tab alone leads to page 105 being loaded and the chosen wallpaper being applied.